The contacts screen misbehaves in a few edge cases. Pull-to-refresh spins forever when no account is defined, and the recent calls screen has the same problem. Tapping a contact that has no phone numbers opens an empty chooser dialog. After switching to local contacts, PBX state and error updates can still reach the screen. A pending search can fire after the view is gone. The PBX view model's thread pool is never stopped. Each case should end cleanly and leave nothing running.

In `reloadContacts`, a failed guard (no defined account, or the fragment is detached) simply does nothing, so the `SwipeRefreshLayout` spinner started by the pull never stops. `onRefresh` in the recent calls fragment has the same gap for an undefined account. I stop the spinner in the else branch of each guard, rather than before the guard, because the spinner should keep going while a real reload runs. In the contact tap handler, anything other than exactly one number goes to the chooser, so zero numbers builds an empty dialog. I narrow that branch to more than one number and let zero do nothing.

The observer cleanup when switching to the local source is weaker than it looks. `getState()` and `getException()` in `PbxContactsViewModel` are functions that build a new `switchMap` LiveData on every call. So `removeObservers` runs against a fresh instance and never detaches the observer that was registered earlier. I turn them into properties that are created once. Java still calls them as `getState()` and `getException()`, but now it gets the same object each time. I also remove the exception observer, which was never removed at all. Other callers of these two getters may need a look.

For lifetimes, I cancel `mTimer` in `onDestroyView` so a queued search can't touch a dead view. A cancelled Timer can't schedule again, though, so I still need to check where `mTimer` is created in case the view is recreated. In `onCleared` the view model invalidates the current source before calling `shutdown()` on the executor, now typed as `ExecutorService`, so an in-flight page doesn't ask a stopped pool for the next one.

Tests should pin down four things. Refreshing with an undefined account stops the spinner. A contact with no numbers shows no dialog. A PBX error after switching to local sources doesn't reach the fragment. Clearing the view model shuts down the executor.